The item bar's name box passes the slot's rank to the tooltip arrow and takes its icon from the held item's image. The NPC name tags now use relation and the sprite's icon image instead. The item bar should match, so that the arrow and icon mean the same thing everywhere.

In ItemBarPanel the boxed label draws a frame, then calls GraphicsUtil.drawTooltipArrow with this.slot.getRank(). It then draws this.slot.getItem().getImage(), cropped to 14 pixels high at x 67. The third argument of drawTooltipArrow probably picks the arrow's colour or variant by relation to the player. NameTag makes the same call with player.getRelation() and player.getIconSprite().getImage(), so passing rank here is probably the wrong input. The item's own image is also not what the NPC tags use. I'll switch the panel to slot.getRelation() and slot.getIconSprite().getImage() so both widgets draw the same way.

I need to check that the slot type exposes getRelation and getIconSprite. If it wraps a Player2, getIconSprite now returns the sprite's source effect. The null-image guard stays, so a sprite with no image still draws nothing. A test should check that the arrow follows relation, not rank, and that the icon comes from the sprite.